The post detail screen holds the formatted timestamp in a variable named `gmtTime`, but the formatter is set to the device's default time zone, so the value is local time. The name misleads readers into thinking the time shown is GMT. It should be renamed to say what it holds, with no change to what the screen shows.

In `NewsWirePostDetails`, the post date is formatted with the pattern "hh:mm aa MMM dd yyyy", and the formatter's zone is set to `TimeZone.getDefault()`. The result goes into `gmtTime`. The year of that date is then pulled out. In one branch the string is parsed back with the same pattern and reformatted without the year. In the other it goes straight into `time_date`. Nothing in this code uses GMT, so the name is simply wrong, and the existing comment already says both sides use the default zone. I'll rename it `localTime` everywhere it appears. That covers the declaration, the parse call and the direct `setText`.

This is the same kind of clean-up as the other renames in this set, such as `gg` becoming `distanceHtml`, `get_mail` becoming `website`, and `item_list` becoming `item`. It is purely a rename. The format patterns, the zone handling and the branching stay as they are. Whatever decides between the two branches is outside this rename and stays untouched. A test only needs to confirm that the text shown for a given date and default zone is unchanged in both branches.